When an order has more products than fit on the review screen, submitting the review fails. The screen reads each product's text, star rating and anonymity choice from its row's views, but a row scrolled off screen has no views. As a result, the buyer cannot send a review for a larger order even after filling in every product. Every product's review should be sent, whether or not its row is visible, and the existing check that each review has text should still apply.

In the submit loop of EvaluateActivity, for each position up to adapter.getItemCount(), I fetch the row's EditText, AndRatingBar and CheckBox with adapter.getViewByPosition and build the request map from them. getViewByPosition only finds views for rows that are currently bound on screen. For a row that has scrolled away it probably returns null, so the loop dereferences null on etContent, or at best reads a recycled row's values. That is why an order with more goods than the screen holds cannot be reviewed.

The values need to live somewhere that doesn't depend on views, and the obvious place is the item each row already binds: EvaluateBean.DataBean. That class already carries per-row state like imageData, which the loop reads from adapter.getItem(i). I'll give it comment, star and anonymous fields. In EvaluateAdapter's convert I'll have the row write into them as the user edits, through a TextWatcher, the rating listener and the checked listener, and restore them on bind. The edge case is recycling. A reused EditText keeps its old watcher, which would keep writing into the previous item. So I store the watcher in the view's tag and remove it before calling setText. For the rating bar and checkbox I set the new listener before restoring the value, so restoring writes the same value back into the current item rather than the old one.

The activity then reads item.comment, item.star and item.anonymous, and I drop the view imports. The empty-text toast and early return stay as they are. A test should create an order with three products, fill each row's text, submit, and expect the "评价成功" toast and the order to reach "已完成". Whether three rows actually overflow the screen on the test device still needs a check.